Comments in the payment result screen refer to `AppUtil.payResult`, a field that does not exist. The code actually saves, restores and displays the result through `AppUtil.resultMessage`. Anyone who reads the restore logic, the code/description format note or `onSaveInstanceState` gets sent to the wrong name. The comments should name the field the code really uses, so that reading and searching lead to the right place.

In this activity, `onSaveInstanceState` stores `AppUtil.resultMessage` under the "payresult" key. When the instance is recreated with an empty `ChinaPayConfig.payType`, `onCreate` copies that string back into `AppUtil.resultMessage`. The failure branch then builds a string of the form "<respCode>…</respCode><respDesc>…</respDesc>" from `resultCode` and `resultDesc`. Three comments describe this flow but call the field `payResult`. Someone searching for `payResult` would find nothing, or would think there is a second field. The cause is simply that the comments name the wrong identifier.

The fix is to update the comment wording in those three places to `resultMessage`. I will leave the bundle key "payresult" alone: it is a runtime string, and renaming it would change what a restored instance looks up, which is outside the scope of fixing comments. No behaviour changes, so there is nothing for a test to pin down beyond the code compiling as before. Other classes have the same kind of mismatch in their comments: `escapeXml` versus `encodeComment`, `isDoubleClick`, `showExitConfirm`, `getConstantValue`/`resourceClassPrefix`, and `pluginVersion`. I am correcting those alongside this one so the comments agree with the names the code calls.